In the thermal-zone reader and the camera preview-size filter of NativeBridge, some local variable names say the wrong thing. The value parsed from each zone's temp file is called `logvalue` even though it is a reading in thousandths of a degree. The list of preview heights already accepted is called `count`, and its duplicate flag is called `full`. Both names mislead anyone reading or changing this logic. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The thermal loop reads each zone's type and temp files and parses the temp line into a long named `logvalue`. It treats a negative value as "Unknow". Otherwise it divides by 1000.0 and appends "°C". Nothing about that value is a log. The comment above the division already says it is thousandths of a degree, so `milliDegrees` matches the unit and makes the divide-by-1000 read naturally.

The camera filter keeps landscape sizes whose height is at most 480. It skips any height it has already taken and stops once `trycount` reaches 4. The list `count` stores the accepted heights, not a count. The flag `full` means "this height has already been taken", not "the list is full". That second name is especially risky because a limit of four really does sit nearby, in `trycount`. A reader could easily confuse the two. So I'll rename them to `heights` and `seen`.

I'm keeping this to renames only. I won't swap the inner loop for a contains call or turn the list into a set. That would change the code's shape when the goal is readability with identical behaviour, and it would make review harder. All of these are locals, so nothing outside the method changes. The "Unknow" string and the Chinese comment stay as they are. A test only needs to confirm the behaviour is unchanged. The comment's example of heights 480, 480, 360, 240, 144, 120 should still give 480, 360, 240, 144. A temp reading of 45000 should still give 45.0°C, and a negative reading should still give "Unknow".